The home screen module no longer builds. The bottom-menu helper, the live-home carousel fragment and the manage-home fragment call menu, fragment, Flutter and filter-popup APIs by names and shapes that no longer match their declarations. That affects the generic web-view fragment base classes, the menu constructors, the menu's fragment accessor, the Flutter engine and page-spec parameters, and the filter popup's parameters. The goal is to get the app compiling again with the same behaviour: the same tab refresh rules, white-screen recovery, carousel start and stop, Flutter sort-list tab, and filter popups.

In `HomeBottomMenuHelper`, `needRefresh` checks `is BaseWebViewFragment` and `is BaseTbsWebViewFragment` with no type arguments. Those base classes now take two type parameters, so Kotlin rejects the bare checks. The menu copy passes `stayTime = System.currentTimeMillis()`, but both menu constructors now name that parameter `createTime`. `doPreventWhiteScreen` reads `currentMenu.fragment`, while the menu now exposes `getFragment()`. `createFlutterSortListFragment` calls `getOrCreateFragmentEngineId(spec, activity)` and `homeSortList(liveRoomId, tabId)`, but the current signatures use `pageSpec`, `host`, `zbId` and `showBack`. `LiveHomeStyles4Fragment` has the same accessor problem with `currentMenuState` and `.fragment`, and it also calls `setScrollProgress` on the indicator. `ManageHomeFragment` passes `selectedId`, `isAreaIcon` and `singleLine` to `FilterPopupWindow` and reads `option.optionId`.

I will fix the callers to match the declarations rather than renaming the declarations back, because several files already depend on the new names. For the type checks I'll use star projections. `needRefresh` only reads `lastRefreshTime`, so the concrete type arguments don't matter, and `<*, *>` matches every instantiation. The one place where I bend the declaration is `FilterPopupWindow`. I'll give it `isAreaIcon` and `singleLine`, rename its callback to `onSelected`, and add `optionId` on `FilterOption` as an alias of `id`, so the existing call sites keep their meaning. `singleLine` will drive `tvOptionName.isSingleLine`. Callers move from `selectedId` to `initialId`.

`tabId = false` becoming `showBack = false` should be checked by reading `homeSortList`. I think the intent is a sort list embedded as a tab with no back button, but that is an inference. Whatever used to read `stayTime` on the menus should probably now read `createTime`, and that still needs a look. The 10-minute refresh threshold and the 30-second gap in `doPreventWhiteScreen` stay as they are. Tests should pin three things. `needRefresh` should honour `lastRefreshTime` for both web-view bases whatever their type arguments. The popup should report the selected option through `onSelected` in both single-select and multi-select modes. The sort-list page spec should be built with `showBack` false.